On the meal-choosing screen, the class (category) list sometimes fails to load, for example when the server answers with an error. The user then sees the "服务器繁忙，请稍后再试" toast. If they pull up to load more dishes at that point, the screen should stay as it is. The pull should end, the dish list should stay empty, and the screen should not close or crash. A failed class load must not leave the screen broken.

The test class has one helper, choose(slot). It opens the order tab, taps 去选餐/修改 on a slot, launches ChooseMealActivity and then waits until the dish list holds 9 items. That wait assumes the classes loaded, so I can't use it for a case where the category request fails. I'll split it. A new open(slot) does the navigation and binds dishes. choose(slot) keeps its old behaviour by calling open and then waiting for the 9 dishes, so the existing tests don't change. In the activity, the load-more handler probably reads the selected class out of a list that is empty when the category call failed. I still need to look at how it picks the class. It should probably just finish the load more when no class exists, rather than index into an empty list or fire a request with no category.

The test fails the next "/api/category/info" call with a 500 and opens slot 1. It waits for the busy toast, then calls autoLoadMore on the sm_detail SmartRefreshLayout. It then waits for the layout to get back to RefreshState.None, which does not prove the pull was started and then finished, since the return value of autoLoadMore is not checked. Finally it checks that the adapter holds 0 dishes and that the activity is not finishing.